When the video gets ready on a thrown-video screen, telling the host blocks the main thread. When the controller sends two commands back to back to many devices, some devices get a command twice and others miss it. Each command should reach every device exactly once, and the UI should stay responsive.

Where the player reports it is ready, the code builds a Thread to notify the host and then calls t.run(). That runs the network work on the calling thread, which is the main thread, so the UI stalls until the call finishes. Calling t.start() runs it on its own thread, which is what the code plainly meant. A test should start play again, idle the main looper, check that this returns quickly, and check that the host still receives MSG_VIDEO_THROW.

For sending in batches, the Timer tasks that continue past the first batch read the activity's count and deep fields when they run, not when they are scheduled. If a second command arrives, it resets those shared fields, and the first command's pending task sends the wrong slice. Each TimerTask should copy count and deep into its own fields when it is created. I apply this in both places where commands are sent. Making the whole send synchronized would serialise commands but would still share the state. The test sends playSend and then seekSend to a hundred devices and checks that each device gets each command once.